Several of our UI start tests each carry their own private copies of the same two helpers. One checks whether some text is on screen. The other waits for a text, scrolls it into view if it sits in a list, and taps it. Today they are copied into the indexes, help and notification tests, and the "is it shown" check also appears in the earthquake, reading and menu tests. Copies like these drift apart and make each new test longer. I want these to be shared behaviour of the test program object, so every test checks and taps text the same way.

Right now each test class defines its own `shown(text)`, which runs `onAllNodes(hasText(text))` and checks that `fetchSemanticsNodes()` is non-empty. IndexesStartTest, HelpStartTest and NotificationStartTest also define an identical `tap(text)`. It calls `program.idleUntil { shown(text) }`, takes `onNodeWithText`, tries `performScrollTo` inside `runCatching` because the node may not be in a scrolling container, then does `performClick`. Every one of these reaches through `program.compose`, and the `tap` copies through `program.idleUntil` as well, anyway. That makes StartedProgram the natural owner. It already holds the compose rule and `idleUntil`, and `launch` already waits on a similar node query.

So I'll put public `shown` and `tap` on StartedProgram with the same bodies, and delete the local copies. In IndexesStartTest, `pickAndConfirm` keeps its shape but calls `program.tap` and `program.shown`. The assertions after pressing back become `program.shown`. The unused imports `onNodeWithText` and `performScrollTo` go away. Some tests tap differently and must keep their own `tap`. EarthquakeStartTest clicks the first of several matches, so its `onNodeWithText` path would fail there. MenuFromHomeTest has an `inList` mode that scrolls the list to the node before tapping. Those two keep their own `tap` but switch to `program.shown`. ReadingStartTest only needs `shown`. I'll add the `hasText`, `onNodeWithText`, `performClick` and `performScrollTo` imports to StartedProgram. I'll drop them from test files only where they are no longer used, and check each file so I don't remove one that is still needed.

Behaviour should stay identical, since the bodies move over unchanged. One small hazard is a class that shadows `tap` locally, like Earthquake and MenuFromHome. Their unqualified `tap` calls still resolve to the local helper, which is what they want. No new test is needed. What has to hold is that the existing start tests compile and pass unchanged, and that a test with two matching nodes still uses its own first-match tap.